In the local video provider, the variable that holds each video's thumbnail path is named `video_path`. That name suggests the video file's own path, not its thumbnail, and it breaks camelCase naming. It should be renamed so readers stop confusing it with `data`, the actual video path.

Right now, for each video the code runs a second `managedQuery` against `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`. If the cursor has a first row, it reads the `Thumbnails.DATA` column into a local called `video_path`, which starts out null. That value is passed as the last argument to the `LocalVideoInfo` constructor. The real video path is already in `data`, which also feeds `getFolderName` and `getFileModifiedTime`. So `video_path` misleads anyone reading, because it holds a thumbnail location. I'll rename it to `thumbPath`, which matches what the column holds and uses camelCase.

This is a pure rename of a local variable. Its scope is the loop body, so the only uses are the null initialisation, the assignment inside the cursor check, and the constructor argument. Behaviour doesn't change: with no thumbnail row the value stays null as before. No other code changes, and no new test is needed beyond confirming the file compiles. The Activity cast and the cursor handling stay as they are.